When a player leaves the server mid-game, the Weeping Withers plugin does nothing, so game or team state can keep referring to someone who is gone. Quitting players need to be handled so that the game stays consistent.

The plugin's enable routine registers listeners for joining, food level changes, entity damage and player interaction, but nothing reacts to a player quitting. A player who disconnects during a round is therefore probably left in whatever state GameHandler and TeamHandler keep. That can leave a team looking occupied, or stop a win or end condition from firing. Join handling already lives in its own listener class, so quit handling should get a matching PlayerQuitListener in the events package. It gets registered through the plugin manager the same way as the others. I prefer that to folding the logic into an existing listener.

The listener class itself has to be written. It should probably remove the player from their team and let the game handler re-check whether the round should end. It also needs to cope with a quit while no game is running and with a player who was never on a team. A test should check that a quit mid-game removes the player and ends the game once the last opponent leaves.